In the settings-buttons dialog, a user without the Deluxe upgrade can pick "turn off alarm" or "continue alarm" for flipping the phone. The spinner jumps back to "none" and the buy snackbar appears, but the saved preference still holds the Deluxe action. The alarm then behaves differently from what the dialog shows, and a feature the user has not bought takes effect. After the fallback, the stored flip action should be "ACTION_NONE", matching the spinner.

Today `onItemSelected` handles positions 0 and 1 by calling `showBuyMessage()` first and then calling `setFlipPhoneAction` with the OFF or CONTINUE action. When `getPro()` returns null, `showBuyMessage` calls `mFlipPhoneNs.setSelection(2)`. I expected that to re-enter the listener at position 2 and store "ACTION_NONE". It does not: a `setSelection` made inside the spinner's own callback does not fire the callback again. And even if it did, the write after `showBuyMessage()` would overwrite it. So the spinner shows "none" while the preference keeps the Deluxe action.

My fix is to swap the order in cases 0 and 1, so the chosen action is written first and `showBuyMessage()` runs last. Inside `showBuyMessage`, right after `setSelection(2)`, I explicitly write "ACTION_NONE" through `AlarmPreferenceManager`. That makes the helper's last word final. For pro users it does nothing, so their choice stands.

I considered deferring `setSelection` with a post so the listener fires again. That depends on timing, so an explicit store is simpler. The other place that sets position 2, the "ACTION_NONE" branch of the switch, gets the same explicit store so both paths agree. I'll update the doc comment and the inline comment to say the action is reset as well as the spinner.

The settings test should open "Settings buttons" and select position 0 on `flip_phone_ns` without pro. After idling, it should assert both position 2 and `flipPhoneAction == "ACTION_NONE"` together. It should also check that an unrelated choice, such as volume-up set to continue, is still saved.